The remote-player connection classes do not agree on their method names. A relay child session uses handleEvent, getIndex/setIndex and getAlias/setAlias, while the other connection kinds use different names. The wanted outcome is that every remote player, whether a direct socket, Bluetooth or relay child session, can be handled through one common contract.

ChildSession is the per-player session carried over a UuidSocketConnection relay. It keeps a seat number in `index` and a display name in `alias`, and it has an empty listener hook named handleEvent. The other connections, such as SocketConnection, expose the same state as setListener, getSeat/setSeat and getName/setName, and the shared Peer interface declares exactly those methods. ChildSession cannot satisfy Peer under its current names. I could add forwarding methods and keep the old ones, but that leaves two spellings for one idea. Renaming is cleaner, and the fields and method bodies stay the same.

The listener method stays empty. The owning UuidSocketConnection probably routes tagged lines to the child itself, so this is a rename only. Every caller of the old names needs updating; ServerMessageHandler is not one, since it calls setListener and setSeat on a UuidSocketConnection, not on a ChildSession. I'll grep the rest of the code for getIndex, setAlias and the other old names. A test should check that a ChildSession used as a Peer returns the seat and name it was given.